When the panel refreshes a card with an out-of-range index, it shows card 0 but fills it with empty settings and id -1 instead of card 0's saved values. Tapping a card's app icon also doesn't say which card was tapped, so a chosen service can't be stored for the right card.

In the refresh routine, the switch turns `index` into `number`. The default branch falls through to case 0, so `number` becomes `screenOnIndex`. But `loadCutinActions` and `getCutinId` are still called with the raw `index`. For an out-of-range value, the preferences layer ignores the slot. It returns an empty pair and -1, and `cards[number]` is bound with that instead of card 0's data. The existing comment even admits this. I want the preferences read with `number`, the same value that picks the card, so the card and its data always match. Clamping `index` before the switch would also work, but it would duplicate the switch's own fallback.

Separately, `onSelected` carries only the action and id. The listener has no way to tell which card's icon was clicked. I'll add an `int index` parameter to `CutinCardActions.onSelected`. `CardAppIconListener` will pass `card.index`, and the panel will forward it. Every other implementer of the interface needs the new signature, probably including the activity that handles the selection dialog.

Tests should check two things. First, an out-of-range refresh binds card 0 with slot 0's saved actions and id. Second, the index reaches the listener unchanged.